GameBadNetworkDialog does not compile cleanly because it treats the results of its view lookups as non-null, but they come back nullable. The network table and the retry button should be used without null-safety errors, so the dialog builds and behaves as it does today.

The dialog looks up its views with findViewById. It takes the TableLayout with id network_table and calls getChildAt on it to reach the bandwidth row and the other rows. It also sets a click handler on the Button with id retry_btn through the setOnClick extension, which dismisses the dialog and forwards the click to retryListener. In this build the lookup comes back as a nullable type, so both call sites fail the compiler's null checks.

Both views belong to the dialog's own layout and must be present. If either is missing, the dialog cannot work anyway. So I'm asserting non-null with !! at the two lookups instead of adding safe calls, which would silently skip filling the table or wiring the retry button and hide a layout mistake. A test should check that retry still dismisses the dialog and calls retryListener.